The legal sections screen reads its text colours from the app's own colour wrapper in app.render. That wrapper uses custom role names such as "muted". Other screens are moving to the shared material colour scheme and its standard roles. Because of this, the body text of each legal section and the copyright line can drift from the rest of the UI when the theme changes. The secondary text on this screen should follow the standard Material colour roles, so that it matches other screens showing similar de-emphasised content and responds to theme changes in the same way.

In LegalSectionsList, each section's body and the "© 2026 ExampleCo" label get their colour from ColorScheme.of(...) applied to the LocalColorScheme value. That ColorScheme is imported from app.render and exposes a custom field, muted. The section title sets no explicit colour, so it falls back to the Text default. Elsewhere in the same effort, StatusPanel replaces app.render.Theme with material.MaterialTheme, and other screens replace primaryColor, iconColor and surfaceColor with primary, onSurfaceVariant and surface. The app-specific palette is being retired in favour of the material ColorScheme.

I'll change the import to material.ColorScheme and keep the ColorScheme.of(composer.consume(ColorSchemeKt.getLocalColorScheme())) lookup, so the call shape stays the same. The part that needs care is choosing a replacement for "muted". The standard role for secondary text is onSurfaceVariant. StatusPanel already uses it for its ping text and server address, so using it here keeps de-emphasised text consistent across screens. I considered also switching to MaterialTheme.getColorScheme(composer) as StatusPanel does. That would also work, but this file already uses the consume-and-of pattern, so changing only the import and the field name keeps the edit small.

The typography lookups, spacers, sp(19) line height and the composer bitmasks stay as they are. Only the colour argument changes, so the parameter flags should not need touching. I still need to search for any other users of app.render.ColorScheme's muted field, and decide whether the old type can go once nothing references it. A test should check that the body and copyright text render with the theme's onSurfaceVariant, in both light and dark schemes.